In the SQL editor, when the caret sits next to a bracket or a block keyword such as BEGIN, END or IF … END IF, nothing shows its partner. In long procedures with deep nesting it is hard to tell which END closes which BEGIN, or which parenthesis closes a subquery. The wanted outcome is that the partner of the token at the caret is marked visibly. Words inside strings and comments must be ignored, and two-word closers like "end loop" must count as a single token.

HighlightTextViewer sets up syntax colouring, undo, the line-number ruler and the ToggleMarkHandler for mark occurrences. It has no pair matching. JFace already provides MatchingCharacterPainter, which draws a box around the first and last characters of the region an ICharacterPairMatcher returns. The stock DefaultCharacterPairMatcher only handles single characters, so it cannot match BEGIN to END or "end if" to IF. I need a matcher that works on whole tokens. It should take its pairs from the SQLMatchingPairs table the project already has, instead of keeping a second keyword list.

MatchingPairsMatcher scans the document for identifiers and bracket characters and drops those outside the default partition, using HighlightConstant.DOCUMENT_PARTITIONING. It joins adjacent words into one token when the table knows the combined form. When the caret touches a supported token, it walks forward or backward and counts only tokens in that token's closure. That way a bracket inside a BEGIN block does not throw off the BEGIN/END depth. SQLMatchingPairs.getMatchingPatternClosure returns null for brackets today, so it needs to fall back to a new GeneralMatchingPairs for (), [] and {}. Unmatched or unsupported tokens give null, so nothing is drawn.

In the viewer I create the matcher as a protected field so subclasses can reach it, wrap it in a MatchingCharacterPainter with a grey colour, and add it with addPainter. The tests should check three things: a keyword pair and a bracket pair return the expected region, an END inside a comment or string is skipped, and a missing partner yields null.